Many UI tests check that the small word printed under or beside an icon (Close, Details, Prev, Next, a filter letter, "Swipe down to close") is readable. Each one finds that word by climbing to the icon's parent, taking a hard-coded child position (sometimes the second child, sometimes the third), and casting it to a text view. This is noisy and breaks as soon as a layout reorders its children. I want one shared, readable way to say "the word that labels this control", used the same way across the transfers, team and shop tests.

Today the transfers tests reach a control's caption with an expression like `(TextView) ((ViewGroup) c.getParent()).getChildAt(1)` and pass the result to `App.readable`. The same pattern appears for the C filter on the buy list, the dimmed background of the player selector, its Next and Prev arrows, the G filter and Close on the renewals layer, and the Close buttons of the sale-collected popup and the renegotiate layer. The popup and renegotiate Close buttons use `getChildAt(2)` and the others use `getChildAt(1)`, so each call site has to know how its particular layout is built.

That is the real problem. The tests mean "the word that belongs to this icon", but what they say is "whatever sits at this index in the parent". If a designer adds a badge or moves the text before the image, the cast either throws or, worse, silently checks the wrong view. Because the index differs between layouts, copying the expression from one test to another is also an easy way to make mistakes. The team and shop tests repeat the same pattern for Details, Close and the booster arrow, so the fix belongs in the shared `App` helper class, not in each test file.

I plan to add `App.word(View)`, which takes the control and returns its caption as a `TextView`. The return type matters because one call site keeps the word in a local, `nextWord`, and later checks it again. It has to stay a `TextView` and not become a plain `View`. Inside the helper I would rather look through the parent's children for the text view than keep a fixed index. Then both the index-1 and index-2 layouts go through the same call, and the caller no longer has to know the layout. I considered an overload that takes the index, but that only moves the magic number instead of removing it. Matching by a naming convention on resource ids would depend on ids these layouts may not share, so I will check that before relying on anything like it.

There are edge cases to settle. A parent can hold more than one text view. The helper should probably skip the control itself and choose the text view that is a sibling of it, and I need to check the popup and renegotiate Close layouts to see what sits at the earlier positions there. If no caption exists, the helper should fail with a clear assertion that names the control, not with a `ClassCastException` or a null that `App.readable` would report in a confusing way. The Prev arrow's word is read while the page is still sliding in, so the helper must not require the view to be shown. It only locates the caption, and `readable` keeps doing the actual check.

Beyond the transfers file, the same change applies to the Details and Close captions in the team tests and to the booster arrow in the shop tests. After that, no test should cast a parent's child by position to find a caption. The comments that name the expected word (Close, Details, Swipe down to close, Prev) stay, since they document which caption is meant.

For verification, every existing readable assertion should still pass through the new helper, which shows that it picks the same views the indexes used to pick, including the two layouts where the caption is the third child. It is also worth pinning down that a control without a sibling caption produces a clear failure message.